The help screen test in ScreensTest only checks that each of the 14 children under the pictures layout is an ImageView. It never checks that a picture actually loaded, so if image loading breaks and the help screen shows empty frames, the test still passes. The test should confirm that every picture on the help screen ends up with a drawable. It should still check the title and that the Up button closes the screen.

Right now helpShowsItsPicturesAndUpCloses builds HelpActivity and reads the title. It finds the parent LinearLayout of bluetooth_settings_image, checks there are 14 children and that each is an ImageView, then clicks home and expects isFinishing. An instanceof check says nothing about content. The pictures go through Glide, which decodes on its own background threads and posts the result back to the main looper. Under Robolectric the main looper does not move forward on its own, so right after setup every drawable is probably still null.

So for each child I cast to ImageView and poll. I sleep briefly, then call ShadowLooper.idleMainLooper for 100 ms so Glide's posted callback can run. I stop once getDrawable() is non-null, then assertNotNull. Idling alone is not enough because the decode work is on real threads and needs wall-clock time. Sleeping alone is not enough because the result never gets delivered unless the looper runs. I cap it at 50 tries per picture so a broken load fails the test instead of hanging it. The test method now has to declare InterruptedException, and I need imports for assertNotNull, ShadowLooper and TimeUnit. The checks on the title, the child count and the Up/finish behaviour stay the same.